The event and action classes check constructor arguments and compare fields through the opaque helper `v3.l0_2` (methods `l` and `f`). Nobody can tell from the name what these calls do. They should use the standard, readable Kotlin runtime null-check and equality calls throughout, without changing behaviour.

Right now `PaymentsMessageEvent` calls `v3.l0_2.l(str, "message")` in its constructor before storing the field. In `equals` it compares the messages with `v3.l0_2.f`. From the call sites these read as a named non-null parameter check and a null-tolerant equality test, but the names say nothing. I don't want to add a local wrapper class, which would only rename the mystery. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime calls these probably correspond to. Every reader will recognise them, and they keep the same argument order and parameter-name string.

I'm applying this as a mechanical swap with an import added, and making the same change across the sibling event classes (`OnImagePicked`, `OnFilterClick`, `ProceedDeeplink` and the others) so that no `v3.l0_2` usage is left behind. One comment in those classes still mentions `l0_2.l` and needs updating. I should also check whether `v3.l0_2` has any remaining callers before touching it. A test should pin down two things. Constructing with null should throw, and the exception should carry the parameter name. Two events with equal messages should compare equal, and unequal ones should not.